JHBleManager stores an application Context in a field during init, but nothing appears to read it. The field keeps a reference the manager does not need and implies a dependency that isn't really there. The manager should hold only the Bluetooth adapter and its socket map.

Right now init(Context) stores context.getApplicationContext() in a private context field, fetches BluetoothAdapter.getDefaultAdapter(), and clears the sockets map. As far as I can tell, the adapter and sockets are what the connection logic uses, and the stored context is never read. The singleton holds it for the life of the process with no purpose. I'll drop the field and the assignment, and reword the Javadoc so it no longer claims to save the Context.

I'm keeping the init(Context) signature rather than changing it to a no-arg init. Callers already pass a Context, and changing the signature would force edits in every caller for no behavioural gain. The parameter simply goes unused for now. Before removing the field I still need to search the rest of the class for any read of context, for example a permission check or a receiver registration, because that would fail to compile once the field is gone. A test should confirm that init still resets the sockets map and assigns the adapter.